The hollow bait block still carries a single shared `baitTimer` field, even though timing is already tracked per world and per position. Because a block instance is shared by every placed bait, that field holds whichever bait last ticked. It misleads readers and invites bugs. The goal is for each bait's timer to live only in the per-position state, with no shared copy left behind.

Right now `func_225534_a_` reads the count from `timersFor(world)` for the position, adds one, and stores it both in the per-position map and in the instance field `baitTimer`. The right-click path and the wave-firing path each reset `baitTimer = 0` next to `timersFor(world).put(pos, 0)`. The field is only read in the tick method, right after that method writes it. Blocks are singletons, so it can only reflect the last position that ticked. Any later code that reads it would mix up separate baits, possibly from different worlds. The real state is already in `baitTimers`, a `WeakHashMap` keyed by `World` that holds a map from position to count.

I'll make `baitTimer` a local in the tick method, drop the field, and drop the two redundant resets. I'll also reword the comment on the right-click path so it no longer names the field. I'm not adding synchronization or a per-tile-entity store, because the map already gives per-position isolation. Other code in the project might still reference the field, so that needs a look. A test should place two baits and tick them independently. It should check that each count advances and resets only for its own position, and that a wave still fires after the expected number of counted ticks.